The blog post list query class does not build against the Apollo runtime it depends on. Its response and input marshalling, its field definitions and its read logic all call single-letter methods such as h, d, f, a, i and e on the writer, reader and ResponseField types. These are not the library's public method names. Its wrapData override also does not match the operation's nullable contract. I want the class written against the library's named API, so that it compiles and the blog post list screen can load posts again. Its behaviour must stay the same: same fields, same order, same nullability.

The query class has the usual generated layers: Data, BlogpostQueries, BlogPostList, BlogPostListItem with its nested Fragments, and a variables object. Each layer has a marshaller, a companion FIELDS array and a read function. All of them talk to ResponseWriter, ResponseReader, ResponseField and InputFieldWriter through one-letter methods with unclear meanings. They don't resolve against the Apollo API, and the sibling query classes (UserCommentsQuery, ChatMiddleMessagesQuery, GetCurrentUserBlogPostListQuery) are getting the same treatment. This file has to follow, or the module still won't build.

A blind find-and-replace of letters won't work, because the letters mean different things on different types. On the writer, d writes a string, h writes an object, c writes a list and b writes a fragment. On the reader, a reads a string, f reads an object, d reads a list and e reads a fragment. On ResponseField, i builds a string field, h an object field and e a fragment field. On InputFieldWriter, f writes an int. So "d" means writeString in one place and readList in another, and I have to pick each replacement from the receiver type and the argument shape. The lambda-taking calls help here. reader.f(FIELDS[0]) { BlogpostQueries.read(it) } is clearly readObject. reader.d(FIELDS[1]) { listItemReader -> ... } is clearly readList.

The fragment spread in BlogPostListItem calls fragments.marshaller().a(writer). That is the functional interface's single method, so it becomes marshal(writer). This keeps the fragment fields written inline after __typename, as the existing comment describes. Fragments' own FIELDS entry becomes forFragment with "__typename" twice and a null condition list. Its read becomes readFragment, still non-null asserted.

Separately, wrapData takes and returns a non-null Data. The Operation interface probably declares it nullable, and the sibling queries change to Data? in and Data? out. So this override moves to the same nullable signature and still returns its argument unchanged.

Some things stay as they are. The FIELDS order and the response names stay the same. So do the nullability flags: blogpostQueries is optional and blogPostList, list and __typename are required. The argument map that binds currentPage and pageSize to the page and pageSize variables with sort NEWEST is untouched. The "list" field is still built with the plain ResponseField constructor. The per-item calls inside the list lambdas, listItemWriter.a and listItemReader.a, belong to the list item writer and reader types. They still need a look to confirm they resolve against the library, since that is outside what I'm renaming here. The !! on required fields and the map { it!! } over list items keep throwing on missing data, exactly as now. The variables marshaller writes page and pageSize as ints under those exact names. Those names must keep matching $page and $pageSize in QUERY_DOCUMENT.

For tests, a round trip is the most useful. Feed a sample JSON response with blogpostQueries, blogPostList and a couple of items carrying the full fragment through the response parser. Assert that typename, list size and fragment contents come out intact. Then marshal back and compare. A null blogpostQueries should yield Data with a null field rather than an error. The variables marshaller should produce {"page": n, "pageSize": m} as integers, and wrapData(null) should return null. A compile of the whole module is the baseline check that every renamed call now resolves.